In the download thread's run loop of DownloadManager, the local TileHttpFetcher is named `dd`, which says nothing about what it is. The code around it is hard to read at a glance. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In DownloadManager's worker run() method, a TileHttpFetcher is built once before the polling loop and held in a variable called `dd`. Inside the loop, when the current item's url is neither null nor empty, the code sets that URL on `dd.request`, runs `dd.client.execute(dd.request)`, and then checks whether the status code is at least 200 and below 300. Nothing in the name `dd` tells a reader it is the HTTP fetcher. That makes lines like `dd.client.execute(dd.request)` harder to read than they should be.

I'm renaming the local to `fetcher` and updating each use inside run(). It is a local rename only, with no change to what the code does. I'm not renaming the `request` or `client` fields, because code outside this method may use them; that still needs checking. Since behaviour is unchanged, no new test is needed. It just has to compile and existing download behaviour should stay the same.